The Retrofit service interfaces declare every POST endpoint with an array-literal path, @POST({"{url}"}), instead of a plain string. Retrofit's @POST takes a single String, so this form is odd and inconsistent. Make all these declarations idiomatic without changing which URLs are hit or what is sent.

Each method in PushNotificationsAPI takes its full endpoint through @Path("url") and puts it into the "{url}" template. The annotation is written @POST({"{url}"}), with braces around a single string literal. Retrofit's @POST value is a single String, not an array. So the braces are not legal Java here, and a Java compiler rejects them. Plain @POST("{url}") says the same thing, with the same template and the same @Path binding, so request behaviour should not change.

Wrapping a lone element in braces is only legal Java when the annotation member is an array type, so I'm rewriting the annotation rather than touching the types. I'll make the same edit across the sibling interfaces, TeamsAPI, StandingsAPI and SportsScoresAPI, and any others that still use the brace form, so they all look alike. Any test should confirm that each call still builds a POST to the endpoint passed in, with the body serialized as before.